The affiliation-company screen passes a payee-submission view callback to VehicleOwnerPresenter when it submits the owner query. That callback type belongs to the car payee module, not to this flow. The screen should use a view contract that matches the vehicle query it performs, so the code's dependencies reflect what it actually does.

In SetAffiliationCompanyActivity, the VehicleOwnerPresenter is built with an anonymous SubmitPayeeView imported from the car payee module. The only override visible here is getPar, which, per the comment above it, builds the request body from the screen at submit time. Borrowing the payee module's interface couples this screen to an unrelated feature. It also means any change to SubmitPayeeView can break a flow that has nothing to do with payees. The fix is to implement VehicleQueryView from app.wallet.view instead, which sits beside AgentListView and ParamView, already imported here.

The presenter's constructor has to accept the new view type. I still need to check VehicleOwnerPresenter and any other callers that pass SubmitPayeeView, along with VehicleQueryView's methods, so that the overrides in this anonymous class still match. Keeping getPar's body unchanged matters, since the request must still come from the current screen state. A test should confirm that the submitted parameters are unchanged.